The codebase performs non-null parameter checks through a project-local helper, NullChecks, instead of the standard Kotlin runtime checks. We want these checks routed through the Kotlin runtime's own intrinsics. That gives one consistent mechanism across ArrayCollection and the other classes that validate arguments this way.

In ArrayCollection, the constructor, toArray and containsAll each begin by calling NullChecks.checkParameter on their incoming argument, with an empty name string. These calls are the only link to the local helper in this file. Sibling classes probably call it the same way, and some also use a checkValue variant for expression results. My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import here.

I am not adding a wrapper or keeping NullChecks as a delegate. The Kotlin stdlib class is the standard place these checks live, so a second local layer adds nothing. I keep the empty name strings so the call sites stay the same. The standard check probably builds a different exception or message than NullChecks did, so I still need to look at the helper and confirm its behaviour.

Other files have to change the same way, including any checkValue call sites, which become checkNotNullExpressionValue. Any file that imports o.NullChecks should drop that import. Whether NullChecks can then be deleted depends on whether anything still uses it, which needs a look. A test should pass null to the ArrayCollection constructor, toArray and containsAll and expect an exception. With valid arguments, the results should be unchanged.